The related-sessions adapter in agenda.detail is declared as AgendaAdapter2. Its original name, AgendaListDetailAdapter, survives only as a typealias, so callers use both names. Make AgendaListDetailAdapter the adapter's real name and have every user, including the Java click handlers, refer to it under that one name.

Right now SessionDetailsFragment imports agenda.detail.AgendaAdapter2 and types its @JvmField sessionDetailsState as AgendaAdapter2?. A typealias also calls the same class AgendaListDetailAdapter. A typealias does nothing for Java, so the Java callbacks such as AppointmentClickAction and the AgendaItemClickHandler classes cast to AgendaAdapter2 directly. I considered keeping the alias and just switching the Kotlin callers to it, but the Java casts would still need the old class name. So I rename the class itself to AgendaListDetailAdapter and drop the alias.

With the alias gone, every reference has to move in the same pass. That covers this fragment's import and field type, the ExhibitorDetailsFragment and SpecialistDetailsFragment fields, ObserverDispatcher's constructor call and the unchecked cast of the click lambda, and applyEntitlementStatus's use of the nested AppointmentViewHolder. Other files also change and still need checking for the old name. Nothing changes at runtime, so compiling the Kotlin and Java sources is the real check. A quick test could confirm that clicking an appointment in session details still reaches AppointmentClickAction without a ClassCastException.